In `getListenCount`, the locals that hold the count in thousands and in ten-thousands are named `aa` and `cc`. Readers cannot tell what they mean. Give them names that describe what they hold, so the "万" formatting is easy to follow. The output must stay exactly the same for every input.

When `hints` is 10000 or more, `getListenCount` divides by 1000 into an int `aa`, then divides that by 10.0 into a double `cc`. If `aa % 10 == 0`, it formats `cc` with "%.0f万". Otherwise it uses "%.1f万". The names `aa` and `cc` say nothing. Because of that, the comment about dropping the decimal ("2万" rather than "2.0万") is harder to tie to the check. Renaming them to `thousands` and `tenThousands` makes the integer-then-divide step readable: the count is truncated to whole thousands, and the modulo tests the first decimal digit of the ten-thousands value.

This is a pure rename. The arithmetic, the condition and both format strings stay the same, so no behaviour changes, including the truncation of anything below a thousand. I'm not restructuring the branch or switching to a different formatter, because that could change rounding. Both variables are locals, so nothing outside the method needs to change. An existing or new test could pin down outputs such as 20000 giving "2万" and 21000 giving "2.1万".